The feed-post task in oldStatusActivity$FeedCreate uses misleading names. The weak reference field is named as if it held the activity, but it holds the spinner overlay; the activity comes from getActivity(). The result parameter of handleResult is a bare single letter. The string passed to reportError is called an error, though it is really a location tag appended to "FeedCreate.". Anyone reading or changing the retry and error-reporting paths can easily misread what each value is. The names should say what the values are, and behaviour must not change at all.

In oldStatusActivity$FeedCreate, the field activityRef is a WeakReference<SpinnerOverlay>. The main constructor fills it from the overlay argument, and the retry copy constructor copies it from the earlier task. onPreExecute reads it to get the overlay before hiding the soft keyboard. handleResult reads it to get the spinner, while the Activity comes separately from getActivity(). The doc comment on the field already says it holds the overlay, so the name contradicts the comment and the code around it. In handleResult the parameter is named s, even though it is a Result<BONResponse> with hasException, getValue and getException called on it. The fourth string in reportError is named err, but it is used only as a suffix to build the tag "FeedCreate." + err for getTaskDetailsForErr. Callers pass values like "PostExec$2", which look like call-site markers, not error text.

I will rename the field to overlayRef, the parameter to result, and the reportError string to loc. I considered changing the field to hold the activity, since the old name hints at that. It would be wrong, because the activity already comes from the base RetryableTask through getActivity(). Holding the overlay weakly is exactly what the comment describes: the task does nothing once the overlay is gone. A plain rename keeps the behaviour the same.

Every use has to change together. That means the declaration, the assignment in the main constructor, the copy in the retry constructor (retryableTask.overlayRef, which works because it is the same class), the null check and get() in onPreExecute, and the null check and get() in handleResult. The field is private, so nothing outside this class should refer to it. Still, I should search the project for the old field name in case of reflection or string lookups, though that is unlikely. handleResult is protected, but renaming its parameter does not affect subclasses or callers. reportError is private, and only its parameter name changes, so the "FeedCreate." + loc string it builds is the same as before.

One edge case is the retry copy constructor. It must still share the same weak reference object, not create a new one. Copying retryableTask.overlayRef keeps that sharing. The null checks on the field and on the overlay it holds stay as they are, so a task built without an overlay still skips both onPreExecute's keyboard hiding and all of handleResult.

No new test is needed. The check is that the class compiles and that the existing posting, retry and error paths behave as before. If a test exists around reportError, it should still see the same "FeedCreate.PostExec$2"-style tag in the details passed to getTaskDetailsForErr.